Conditions on ENHANCEMENT fields do not evaluate correctly today. The type lookup finds no data type for them, so the engine either throws or picks the wrong comparison. These fields carry their own type on each value, and rules on them should compare by that type.

In DeterminatingFactory, the data type for a predicate comes from TitleExt.dataTypeLookup, using the left-hand field type, the section type and the xpath. For ENHANCEMENT fields that lookup probably has nothing to return, so dataType comes back null. The comment just after the lookup says verification runs before the null check, so an untyped single-field comparison against a value or a field throws. It does not fall through to ComplexDeterminating. ENHANCEMENT conditions therefore fail, even though the field value itself knows its type.

I'll keep the lookup as the main source. Only when it returns null, the field type is FieldType.ENHANCEMENT, and fieldLhs is present do I take fieldLhs.getDataType(). That leaves every other field type's behaviour as it is. If fieldLhs is null, the old path still applies. A test should cover an ENHANCEMENT condition against a literal value and confirm it is compared under the value's own type rather than throwing.